The view binding class for the new waiting-friend list item does not follow the standard AndroidX view binding contract. It implements a project-local root-holder interface and finds its child views through an unclearly named helper in an unrelated image-pipeline package. Code that expects a standard AndroidX binding cannot use it, and a simple view lookup should not depend on an image library. The same applies to the other generated binding classes. This binding should meet the standard AndroidX contract and use the standard child lookup. Its fields, their types and its missing-view behaviour must stay as they are.

Today `ItemWaitingFriendNewBinding` implements `RootViewHolder`, imported from a `viewbinding` package. Some sibling bindings import a `RootViewHolder` from a `binding` package instead, so even the local interface is used inconsistently. In `bind`, each of the five children is resolved with `b_2.m(rootView, id)` and cast to its widget type. These are the bond, name, accept and ignore `AppCompatTextView`s and the photo `AppCompatImageView`. The first null breaks out of the labelled `missingId` block. At that point `id` still holds the offending view's id, so the code after the block can report exactly that view.

The name `b_2.m` is unclear, and it lives under `com.facebook.imagepipeline.nativecode`, which has nothing to do with view lookup. That makes every binding depend on an image library for a basic job. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` for this purpose, and the `ViewBinding` interface is what AndroidX-aware code expects. I could write a small project helper and keep the local interface, but that only adds another non-standard contract. Switching to the AndroidX pieces removes the odd import and makes these classes work with anything that takes a `ViewBinding`.

The lookup has to return null for a missing child so the `missingId` flow still works. I expect `findChildViewById` to do that, but I still need to check that `b_2.m` had no other behaviour that callers relied on. The casts stay exactly as they are. The comment about using `AppCompatImageView` for the photo still applies, because a wrong cast throws `ClassCastException` whatever helper does the lookup.

`ViewBinding` requires a `getRoot()` that returns a `View`, so I need to confirm this class provides one with a compatible signature. The same conversion goes into the other binding classes: `ItemWaitingFriendBinding`, `ItemNewChatUserBinding`, `ItemChatSearchBinding`, `ItemJournalBinding` and the rest. Any code typed against `RootViewHolder` needs a look, and the build must include the AndroidX view binding dependency.

A test should inflate `item_waiting_friend_new` and bind it. It should then check that all five fields are non-null with the expected types, that the binding is a `ViewBinding`, and that `getRoot()` returns the inflated root. A second test should bind a layout missing one child, such as `waiting_ignor`, and check that the failure names that id.